Each card in the selector screens is built from four child views: title, description, field preview and button. If the card layout lacks one of them, the screen fails later with an unclear null error. It should fail at once with a clear message naming the missing view, so the new selector tests give useful diagnostics.

The Holder in SelectorAdapter uses findViewById to look up selectorTitle, selectorDescription, selectorField and selectorButton, then assigns each result to a non-null Kotlin property. When an id is missing from the inflated layout, findViewById returns null. Kotlin's platform-type check then throws a generic NullPointerException from the assignment, and the message does not say which view is absent. I want the failure to name the problem clearly at holder creation.

ViewCompat.requireViewById throws IllegalArgumentException when the id is not found, so the holder fails fast at construction with a meaningful error. It also works on older API levels, where View.requireViewById is missing, and needs only the androidx.core import. Behaviour when all four views exist stays the same. The Robolectric tests will open each selector activity, scroll to a card and click it. They should check that the holder binds and that the clicked choice is both returned and saved in settings.